The lyrics-video eligibility check still reads the fee query result and the free-song test through their old names. Those accessors and that helper are being renamed across the project, so this checker must follow the new names, or the build breaks.

Today the checker calls feeListUtils.queryGoods and proceeds only when the result is non-null, getResultCode() equals 1 and getGoods() is non-empty. It then casts the first element to FeeGoods and returns (0, null) when BelriVikUtils.isNotCoinBuy says the goods are not a coin purchase and isRestrictedSong is false. MediaStoreResult now exposes getStatus() and getItems(), and the free check is probably renamed to isFreeEntity. So I am matching the new names rather than adding wrappers that keep the old ones alive.

The logic stays the same. The status must still equal 1, only the first item is examined, a null item still returns (-1, null), and the fee branch gated by shareFeeLyricVideo is untouched. I still need to confirm that isFreeEntity means exactly what isNotCoinBuy meant, because an inverted meaning would silently flip free and fee songs. A test should check that a free, unrestricted first item gives (0, null), and that a non-1 status or an empty item list skips the branch.